The service implementations, PropertyRecordServiceImpl among them, put each catch block on one line: `catch (DatabaseException e) { throw new ServiceException(...); }`. Some also use brace-less single-line `if` statements. This differs from the multi-line brace style used elsewhere, and it trips style checks. It also makes the exception-translation logic harder to read and diff. I want these service classes reformatted into consistent, fully braced, multi-line blocks. Behaviour must stay exactly the same. Only the layout should change.

In PropertyRecordServiceImpl, each method calls the matching `dao` method inside a try. The methods are saveLeaseRecord, updateLeaseRecord, deleteLeaseRecord, loadAllAdditionalDetails, addAdditionalDetails and deleteAdditionalDetails. Each catches DatabaseException and rethrows it as a ServiceException, passing the original message and the cause. The whole catch clause sits on one line. The same compressed form appears in ProjectDetailsServiceImpl, UserDetailsServiceImpl, LoginServiceImpl, ManageGroupServiceImpl and PropertyCategoryServiceImpl. The last two also write their duplicate-name guard as a brace-less one-line `if` that throws BusinessException with ALREADY_EXISTS_MESSAGE.

I'm expanding each catch body onto its own indented line, with the closing brace on a separate line. I'm also wrapping the one-line `if` guards in braces. I considered pulling the repeated wrap-and-rethrow into a shared helper, since the pattern repeats everywhere. I'm deciding against it because that would change structure and stack traces. The aim here is layout only.

I have to keep the caught types exactly as they are. UserDetailsServiceImpl catches plain Exception in updateUserDetails, changePassword and changeLogo, and DatabaseException in loadUserDetails. Narrowing or widening those would quietly change behaviour. Return statements, the message, and the cause chaining all stay the same. Because the BusinessException guards still sit inside the try, they propagate unchanged past the DatabaseException catch. Other service classes probably share the same style and still need a look. No new tests are strictly needed. Existing service tests should still pass and confirm that a DatabaseException comes out as a ServiceException with the same message and cause.